The shape-apply click handler keeps the current selection in a local variable named `cuId`. The name is unclear and says nothing about what the value is, which makes the matching logic harder to follow. The same kind of cleanup is happening in the related listener and in the edit activity. The handler should read clearly and behave exactly as it does today.

In `onClick`, the handler reads `adapter.activity.getCurrentSelection()` into `cuId`. It then shows a toast when `editLayer` has exactly one child, or when the image-not-selected branch applies. Otherwise, if the value is not -1, it loops over `AppState.shapeItems` and updates every item whose `getViewId()` equals it. For each match it sets the order from `holder.getAdapterPosition()` and builds a masked bitmap with `createMaskedBitmap`. The only problem is readability: `cuId` is an unclear abbreviation, and the value is simply the current selection.

I'll rename it to `selection`, which matches the getter it comes from. I'm keeping the scope to a name change. I won't restructure the loop or stop at the first match, because the comments say every matching item is updated and that must not change. The edge cases stay the same: the -1 sentinel and the single-child check. The sibling listener's `arg0` to `view` rename and the parameter rename in `createMaskedBitmap` fit the same cleanup. A test should confirm that the apply behaviour is unchanged: no changes for selection -1, and all matching items reordered otherwise.